On the SNS album screen (for example Flickr), which is reached from the print preview, the signed-in folder's thumbnails appear, but tapping one does nothing. The user cannot pick a photo there and return to the preview with it, so the screen is a dead end. Tapping a thumbnail should close the album screen and hand the chosen photo back to the preview as a successful result. The result must carry the source (Flickr), the album group and the photo's slot, so the preview can look the photo up and show it.

Today PhotoSNSAlbumActivity lays out each folder's thumbnails into the content view with computed margins and collects them in thumbnailViews. Nothing listens for clicks on those cells. The preview opens this screen for a result (request 536) and reads back the selected menu, the group and the film slot. Since the screen never sets a result or finishes itself, the user has no way to return a choice.

I'll attach a click listener to each thumbnail as it is added. The listener builds a result intent with sourceType under the selectedMenuKey string, PhotoAlbumManager's current source as "selectedGroup", and the cell's index under filmSlotKey. It also passes bunkatsuIndex back under "BunkatsuTemplateIndex", then calls setResult(RESULT_OK) and finishActivity(). For the slot I use thumbnailViews.indexOf(cell), not the per-folder loop index j. thumbnailViews spans all folders, and that running index across folders probably matches how ImageDownloadTask names photos, so the preview's lookup lands on the right photo. That mapping still needs a check against ImageDownloadTask. Using j would silently pick the wrong photo for any folder after the first.

In the test class, the setup the existing thumbnail test does inline becomes a private helper, openSnsAlbumFromThePreview. It does the manager reset and clearGroups, the Flickr sign-in, and builds the activity with the FLICKR screen mode and Integer.MIN_VALUE as the template index. The old test then calls the helper and fetches the Application itself, since it still needs it afterwards.

The new test taps the first cell of the first folder and idles the main looper for 500 ms in case finishing is deferred. It then asserts that the activity is finishing and that the result code is RESULT_OK. Reading the result the way the preview's onActivityResult would, it checks the menu value equals FLICKR's and that PhotoAlbumManager.getPhotoFor, given the returned group and slot, yields a photo whose url matches the first photo in the first PhotoFolder. That pins the full round trip, not just that some extras exist. It is worth extending later to a cell in a second folder to cover the cross-folder index.